Across several activities, the value that the user picks from the village spinner is stored in a field named strSelectedDistrictID. In the second-screen activity that value comes from getWbvcode() on the selected village entry, and it is saved under PrefConstants.selectedvcode. It is then passed to the VRO, farmer and main activities, which hand it to the farmer-detail requests as the village argument. The misleading name invites mistakes when someone later adds a real district parameter. The field should be named for what it holds in every activity involved, with no change in behaviour.

The VRO activity reads a string from the intent extra "SelectedDitrictCode" into strSelectedDistrictID. It logs that string and passes it as the fourth argument to either vroAuthSurveryNoFarmerDetails or vroauthFarmerDetailsByKhno, depending on whether strRadioSurveyKhno is "1" or "2". Where the value comes from settles what it is. In SecondScreenFarmerActivity's spinner listener, it is set from list.get(position).getWbvcode() and stored as PrefConstants.selectedvcode, next to the village name from getWbvname(). So it is a village code. Calling it a district ID is simply wrong, and it sits oddly beside strSelectedDistrictName in the same activity.

I will rename the field to strSelectedVillageCode and keep everything else the same. I will leave the intent extra key "SelectedDitrictCode" as it is. Renaming the key would mean changing the put and get sides at once in every sender and receiver. If I missed one, getString would quietly return null. With a null here, the Log.e call would probably throw, and the request would go out without its village argument. That is real risk for no behavioural gain, so the key stays, misspelling included. The log tag "SelectedDitrictCode" stays for the same reason, since anyone filtering logs by that tag can keep doing so. The label "Selected District : " in the spinner log also stays. It is misleading, but it is outside the scope of a rename.

The rename has to reach every class that holds this value under the old name. That covers VROMainActivity, FarmerMainActivity, MainActivity and SecondScreenFarmerActivity, including each declaration, the getString assignment, the log call and each request call that passes it. Other files likely change as well. I still need to check that nothing else reads strSelectedDistrictID by name. Examples would be a subclass, a helper reaching into the activity, or another activity that sends this extra. Java will catch direct references at compile time. Anything that reaches the field through reflection would not be caught, which seems unlikely.

The argument order in each request call stays the same. The village code still sits right after the webland code. In FarmerMainActivity and MainActivity it comes after the Aadhaar number, followed by the crop year and season arguments. This matters because the methods take many String parameters, so a swap during editing would still compile. I also need to look at whether the request classes name that parameter as a district. If so, renaming it there would be worth it for consistency, but the activities do not depend on it.

No behaviour should change, so a test only needs to confirm that. It should launch each activity with a known "SelectedDitrictCode" extra, pick the survey path and the khata-number path, and check that the value arrives unchanged at the matching request call in the same argument position. For the second screen, it should pick a village in the spinner and check that the extra passed on to FarmerMainActivity equals that village's getWbvcode(). It should also check that the same value ends up in preffy under selectedvcode.